The download test stops at the downloaded-course icon. It renders a fresh adapter row, clicks it there, and never checks that the downloaded file can be played. What is missing is coverage that a finished download behaves as a user sees it. In the course grid, the download icon should be hidden, and the downloaded icon should be visible and open the download list. Pressing play on a downloaded row should open the video player on the local file. Without this, a regression that leaves downloads unplayable would go unnoticed.

Right now the test builds a detached row with `grid.getAdapter().getView(0, null, grid)` and clicks `iv_course_downloaded` on it. That proves the listener is wired, but not that the icon is laid out and visible in the real grid. A hidden or overlapped icon would still pass. In the download list the test only reads the title from another detached row, and then it goes straight to editing and deleting. Nothing exercises `downloaded_play`, so the path from a completed download to playback is untested.

I want to act through the views the user actually has on screen. I'll use `Server.seen` on the grid and on the child views before clicking them. That helper is already used in other tests to get a view only once it is really displayed. The first grid child should have `iv_course_download` set to GONE, so a finished download no longer offers the download button. Its `iv_course_downloaded` should be clicked through `Server.seen`. In `DownloadListActivity`, I do the same with `done.getChildAt(0)` and its `downloaded_play` button. I'll then build the started `VideoActivity` from `shadowOf(list).getNextStartedActivity()`. Its content root's first child is probably the `VideoView`. The key assertion is that `shadowOf(player).getVideoURIString()` equals `file.getPath()`, which is the path the test already read the MP4 bytes from. Matching on the path pins playback to the local file rather than a remote URL.

One risk is that `getChildAt(0)` only works if the list and grid have actually laid out their children. Calling `Server.seen` first should handle that. Casting the first content child to `VideoView` assumes something about `VideoActivity`'s layout that I still need to check. The existing edit, select-all and delete steps stay as they are after the playback check. New imports are needed for `ViewGroup`, `VideoView` and `VideoActivity`.